Several local names in the splash screen's navigation and token-registration code say the wrong thing. The boolean read from "IS_ACCEPT_TERMS" is called isFirstTime, yet true means the user has already accepted the terms and goes to MainActivity. The polling task is called getData, though it waits for the lists to load and then navigates. A redundant copy of serverToken also adds noise. These names should describe what the code really does, so readers stop misreading the terms branch. Behaviour must stay exactly as it is.

In scheduleNavigation, a TimerTask named getData is scheduled at 0 ms and then every 100 ms. Once all lists are loaded it sets navigated, reads prefs.getBoolean("IS_ACCEPT_TERMS", false) into isFirstTime, and opens MainActivity when that is true and TermsActivity when it is false or unset. The name suggests the opposite of the value: a reader would expect "first time" to lead to the terms screen, while the code sends it to MainActivity. That mismatch is the real hazard here. I'll rename it termsAccepted so the condition reads correctly, and rename the task to navigationPoll, since it loads nothing itself.

In registerDeviceToken, deviceToken is just an alias for serverToken, which the surrounding check already ensures is non-null and non-empty. I'll pass serverToken straight to buildRegistrationBody. I'm leaving the preference key "IS_ACCEPT_TERMS" alone because stored values depend on it. The Timer handling, the catches for NullPointerException and IllegalStateException, and the DeviceTokenTask arguments ("alerts/createfcm", body) also stay the same. This is part of a wider cleanup of naming and redundant casts across the app, so nothing outside these methods needs to change.

There is no behaviour change to test, so the existing behaviour is what matters. A test should confirm that a stored true for IS_ACCEPT_TERMS launches MainActivity, and that false or a missing key launches TermsActivity. It should also confirm that an empty or null serverToken sends no registration request.